The session's logcat.txt only holds what the app writes to standard error. Anything it logs through android.util.Log is lost, so the file does not look like a device's logcat. Android Log output should end up in the same file, interleaved with stderr.

Today DeviceSession.run creates the build dir and points System.err at a UTF-8 PrintStream on <build dir>/logcat.txt with autoflush. It then restarts StubServer and launches the Device. Under Robolectric, android.util.Log calls go through ShadowLog, and ShadowLog only writes them to a stream when ShadowLog.stream is set. That is why none of the app's Log.d or Log.e lines reach the file.

The simplest fix is to set ShadowLog.stream to the freshly redirected System.err right after the setErr call, so both sources share one ordered stream. I don't want to open a second stream on the same file, because two writers would clobber each other. The assignment has to come after setErr, or it would capture the old stderr. It also has to come before StubServer.restart and device.launch, so logs from startup are kept. I'll update the comment to say Log output lands in logcat.txt too. To check it, a Log call made during launch should appear in logcat.txt.